The adapters load images through Glide using unclear short names such as c_2 and single-letter methods a and b. This makes the image-loading code hard to read and maintain. Switch them to Glide's normal readable API without changing which URL loads into which view or what options apply.

In TgRecordAdapter the head image is loaded with a chain of unclear calls. Judging by the other adapters, c_2.a(activity) probably gets the request manager. The first .a takes the URL built by ApiUrls.buildUrl from the phone number. The second .a applies GlideOptions.defaultOptions(). The last .a puts the result into the ImageView. The behaviour is fine, but nobody can read it. The plan is to import com.bumptech.glide.Glide and write Glide.with(...).load(...).apply(...).into(person). That keeps the same order and the same arguments, so only the names change.

The same work is needed in the sibling adapters. PostListAdapter, FocusGridAdapter and RankAdapter (where the bare a(icon) becomes clear) follow this pattern, while OrderAdapter and the shop adapters with their rounded-corner RequestOptions pass their options through .b before the URL, so their order changes. Further files probably need it too, so I still have to check for any leftover c_2 imports. There is no logic to test here. The check is that the project compiles against Glide's public API and that the head images still load with the default options.